SubscriptionDetailFragment no longer builds. The classes it relies on now live on the Kotlin side and look different from Java. NetflixLauncher sits in another package. The main-scope name is exposed in another way. Subscription's in-app cancellation flag is reached through an accessor. The catalogue converter and the lifecycle scope go by different names. I want the fragment to compile against these classes again and to behave as before: the Netflix join button, related contents, the cancel options and purchases should all keep working. The screen is part of the subscription flow and must not fall out of the build.

The fragment still imports netflix.NetflixLauncher. It reads the main scope name through CoroutineModule.INSTANCE.getMainScopeName(). It reads subscription.cancelationInAppAllowed as a plain field. It calls convert(...) on the catalogue converter and passes lifecycleScope to the converter, to SubscriptionPurchaseController and to the final request. Every one of these references is now stale. NetflixLauncher is under app.netflix. CoroutineModule exposes mainScopeName directly as a static member. Subscription is a Kotlin class, so Java reaches its Boolean through getCancelationInAppAllowed(). ServiceLocator gains getCatalogConverter(), which returns CatalogScheduleMappingUseCase. The conversion entry point there is mapCatalogItemsWithCallback, which takes the same item list, callback and scope as before. The scope field the fragment inherits is spelled lifeCycleScope, and I need to confirm that against BaseDetailFragment.

I keep the fragment in Java and only point it at the new names. A full port of the fragment to Kotlin would be a larger change than making it build. Wrapper shims on the Kotlin side that keep the old Java-style names would only hide the mismatch. The behaviour has to stay as it is. Conversion still runs asynchronously on the lifecycle scope, and showRelatedContents still runs only when conversion completes, before user rights are requested. canCancelInApp still treats a null subscription as not cancellable, because the null check stays ahead of the getter call. The purchase controller and the last request still receive the same lifecycle scope, not the scope cancelled in pauseContent, so their scope behaves as before.

Other places still need a look. There may be further uses of the old package, field or scope name elsewhere in the fragment or in sibling Java screens. ContentRepository now gains getUserRightsRepository and getUserServicesRepository for this fragment, so I should check whether its rights and services calls need a similar update. A test should show that related contents are mapped and handed to showRelatedContents. It should show that a null subscription gives false for in-app cancellation, while a subscription that allows it gives true. It should also show that the purchase flow still starts with the fragment's scope.